Open inter-bank transfers ("OtherBank" and "OtherBankCitad") currently validate with the transfer amount placed in the field meant for the encrypted destination account number. The recipient's real account number should be what gets encrypted and sent, so validation checks the actual destination account.

Right now validateOpenInterBankTransfer takes only the callback, inputAmount and notes. It builds accountNumber by passing inputAmount to EncodeDecodeRSAUtil.encrypt and stripping newlines. So the value that goes out as the account number is really the amount. The cause is that neither caller in FundTransferPresenter passes an account number at all. The comment there even says "neither passes the account number." The method has no way to reach the right value.

I'll add a toAccountNumber parameter between inputAmount and notes and encrypt that instead. Both the "OtherBank" and "OtherBankCitad" cases then pass accountNo, and I'll reword the stale comment. I'd rather pass the value explicitly than read it from some presenter state, since the callers already have accountNo on hand. The bank-code resolution and the SMARTLINK/CITAD choice stay as they are. A test should check that the encrypted account field comes from the account number and not the amount, for both transfer types.